On the ringtone list screen, the wrong row can be marked as the current ringtone when one track's URL is contained inside another or is empty. Separately, RingPlayer keeps calling back into the screen after it is closed. Only the row actually saved should be marked current, and the closed screen should receive no more playback callbacks.

Right now the screen finds the current ringtone by calling `rings.contains(musicurl)` on the saved string. That is a substring test. A row whose URL is empty matches any non-empty saved value. A row whose URL is a prefix or fragment of the saved entry matches too. `find` returns the first hit, so an earlier false match can take the `settings` mark ahead of the real one. I'll treat the saved value as comma-separated entries and require an exact match against one entry, skipping rows with an empty URL. That the saved string is comma-joined is an inference and still needs checking where it is written. A test should feed in overlapping URLs and an empty URL and check that only the exact row is tagged.

RingPlayer is shared and outlives this screen. `onDestroy` stops playback, but the play-state listener this screen registered stays in place. Later events would then reach a destroyed activity and probably keep it in memory. So I'll clear the listener by passing null, then call stop.